The circle gauge view no longer builds against the current shared gauge base class. Setting the animation time for each gauge style, setting the highlight value string, and passing the highlight point all fail to type-check. The gauges should compile again with unchanged behaviour: the same per-style animation durations and the same tap highlight text and position.

In the style setup, CircleGaugeView assigns `animationTime` as a property: 500, 525, 525 and 550 for styles 1 to 4. The base class probably offers only a `setAnimationTime` method now, not a property Kotlin can assign, so I call that method with the same values. In the touch handler, the view calls `setHighlightValueString(...)` with the string from `findHighlightPositionAndGetHighlightString(point1, angle, distance)`. The base class now seems to expose `highlightValueString` as a Kotlin property, so I assign it directly. `setHighlightPoint` expects floats, but `point1` holds integer coordinates, so I convert `point1.x` and `point1.y` to Float. I keep `point1` as it is because the highlight lookup still takes it.

LineGaugeView needs the same highlight-string change. Nearby call sites need explicit `toFloat`/`toDouble` conversions because `dpToPx` returns Int, some widths and sizes are Int, and one shown value is a Long. These conversions are mechanical, but I still need to check the rest of the project for other callers. A test should confirm that each style keeps its duration and that tapping the circle gauge puts the highlight string and point at the same place as before.